Make sure metadata server lookup keeps working when the config file path contains a doubled separator, such as a directory followed by "//" and the file name. Such paths come from concatenated settings. The servers in the file should still be found and reported correctly.

OmrHelper.getClusteredMetadataServers takes a path to a metadata config XML and returns MetaServerConfig entries built from its TCPIPConnection elements. No production code changes, so this is about locking in behavior, not fixing it. Paths are often built by joining a directory and a file name, and a trailing slash on the directory gives "dir//file". Most file APIs probably treat the doubled separator as one. Whether the helper ever reports no servers for such a path is something to check in its path handling rather than assume, and the test will show it either way.

I'll write a small config with a single TCPIPConnection named "Metadata Server", host 127.0.0.1, port 8561, in the temporary folder. I'll build the path from tmp.getRoot().getPath() plus "//" plus the file name and call the method inside try-with-resources. Comparing against a singleton list relies on MetaServerConfig having value equality, which still needs a look. It also relies on the returned Collection matching a List under equals. That holds only if the result is itself a List, so an assertion that ignores order and type may be safer.